On the invoice-opening screen, the type-2 form's Next button becomes enabled once the four fields are filled and the protocol is agreed, even when identity verification has not succeeded. Also, issuing a tax invoice can wrongly show the "common invoice success" toast when commonInvoice is "0" or "01". Both should reflect the actual state.

Right now the enable check for btnNextInvoice on the type-2 path looks only at etType2Value1 through etType2Value4 being non-empty and at protocolAgreed. It ignores identifyResult, so a user can go ahead without a successful identification. I'm adding a requirement that identifyResult equals "6", which seems to be the success code here. I'm putting "6" first in the equals call so a null identifyResult simply keeps the button disabled. I still need to check that this enable check runs again whenever identifyResult changes, or the button will stay stale after verification finishes.

After startActivity, the success toast depends only on commonInvoice. When invoiceTypeFlagBtn is true, the user has picked a tax invoice, but "0" or "01" still shows the common-invoice message. I'll show the common message only when invoiceTypeFlagBtn is false and commonInvoice matches. In every other case the tax message shows. Tests should cover the button staying disabled with everything filled but identifyResult not "6", and the tax toast appearing when invoiceTypeFlagBtn is true and commonInvoice is "0".